The helper classes behind the photo album screen each keep a reference to the `MyPhotos` activity in a field named `photos`. The same word is also used for the adapter's list (`photoAdapter.photos`), which produces confusing expressions like `photos.photoAdapter.photos`, and it hides the fact that the field is the hosting activity, used as a context for toasts, pickers and intents. I want that reference named so it reads as the activity everywhere it appears. Behaviour must not change.

Right now `PhotoAddClickListener` stores the `MyPhotos` instance in a public final field called `photos`. Through that field it reads `photoCount` to enforce the 500-photo cap, passes it as the Context to `Toast.makeText`, writes `userId` from `getExternalFilesDir`, hands it to `PictureSelector.create`, and forwards it to `PhotosPickCallback`. Calling an activity "photos" reads like a collection. In `PhotoItemListener` the clash is plain: `photos.photoAdapter.photos` mixes the activity with the adapter's real photo list.

I will rename the field and the constructor parameter to `activity` and leave all logic alone. That includes the 500 check, the `Math.min(9, 500 - photoCount)` limit and the odd use of `userId` to hold a directory path. Renaming `userId` or tightening the mkdirs logic would be separate work, so I am keeping this change purely mechanical. I use the same name in every sibling class that holds the activity: `PhotoItemListener`, `PhotosPickCallback`, `PhotosLoadCallback` and `PhotoCountCallback`. I also rename the parameter of the static `MyPhotos.initPhotoGrid`, so the convention stays consistent. The adapter's `photos` list keeps its name, because that one really is the photo data.

Each field is public, so I still need to search the project for any outside access to `.photos` on these listener and callback types. Constructor callers pass arguments by position, so they compile unchanged. Nothing in runtime behaviour moves. A test would only need to confirm that the add listener still refuses at 500 photos and still caps the picker at 9 or the remaining slots. In practice, a clean compile plus a manual check of the add, delete and load paths is enough.